The getSearchShop method in the UserService interface calls its second-level category parameter "secondMin", which reads like a minimum value rather than a category id. The parameter should be renamed so its meaning matches what it carries and matches "mainType", without changing the request that is sent.

Right now getSearchShop takes five query values besides the city. "mainType" feeds "fristId", and the next parameter, "secondMin", feeds "twoId". The name secondMin suggests a lower bound, but it is really the second-tier category id that goes with mainType. Anyone reading the interface or an autocomplete hint could pass the wrong value. In Retrofit the query key comes from the @Query annotation, not from the Java parameter name, so renaming it to secondType only affects readability. The URL and the backend contract stay the same.

I am leaving the "fristId" key spelled as it is, because that string is part of the server API and changing it would break requests. The RowCount parameter's capitalization is left alone too. Callers pass arguments by position, so they probably need no edits, though any javadoc or comments that mention secondMin are worth a quick look. A test only needs to confirm that the request still carries twoId with the value passed.